Signed request parameters are shared between calls, so concurrent requests can overwrite each other's time and sign values. A uid also stays attached after logout. Each request should get its own consistent set of signed parameters, with uid present only while a user is logged in.

Today buildSignedParams fills the shared params field once through fillBaseParams. On every call it then writes time, sign and, when App.getInstance().user is non-null, uid straight into that shared map and returns it. The interceptor probably runs on several OkHttp threads at once. If it does, one request can read a time from one call and a sign from another, and the sign check on the server fails. Because uid is never removed, it also lingers in the map after the user logs out.

My fix is to keep params as the base map only and have each call return a fresh HashMap copied from it, carrying its own time, sign and optional uid. I also make the method synchronized so that the lazy null-check-and-fill of params cannot run twice. I considered removing uid on logout, but that leaves the race open, so the per-call copy is the better fix. Callers that read the returned map still need a quick look, since it is no longer the shared field. A test should check that two calls return distinct maps, that time and sign match each other within one map, and that uid disappears once user is null.